`Response.Success` has to name an error type even though a success never carries an error, so every check or cast spells out a pointless second type argument. The success case should be typed by its data alone, so checks like the certificate wizard's stay short and readable.

In the certificate check activity, the observer on `certificateResponse` tests `it is Response.Success<*, *>` and only moves the wizard to `CovidVaccineCertificatePdfFragment` in that case. Any other response leaves the current step alone. Once `Success` keeps only its data type parameter, that two-argument check stops compiling, so I change it to `Response.Success<*>`. The star projection is enough because the code only tests the type and never reads a typed payload. Kotlin has no default type arguments, so I can't keep the old arity as an optional one. Every use site has to be updated, for example the `as? Response.Success<Patient, CupErrorResponse>` cast in the PdS reload dialog listener.

While I'm in the import block, I drop the `androidx.lifecycle.launchWhenResumed` and `launchWhenStarted` imports. They look stale here, and `lifecycleScope` stays imported, but that still needs a compile to confirm. A test should check that a success still navigates to the PDF step and that loading or error responses do not.